The board exposes a public flag called `ready`, but it has nothing to do with the board being ready. It records whether the exit confirmation box is showing over the main menu. The menu's key handling, its paint code and the midlet's menu-action toggle all read and flip this flag. The misleading name makes that code hard to follow, and tests that assert on it read oddly. The flag should carry a name that says it is the exit prompt's visibility. Every reader, writer and test should use that name, and behaviour should not change at all.

Today `MinesweeperCanvas` declares `public boolean ready`. `MenuCanvas` uses it as the exit-prompt state. The right soft key (-7) toggles it. The left soft key (-6) destroys and notifies the midlet when it is set. Fire, the up and down arrows, and number keys 2, 5 and 8 act only when it is false. In `paint`, the "Select"/"Exit" labels are drawn only while it is false. When it is true, the clip is reset to the full screen so the prompt can be drawn. In `captdefuser.handleMenuAction`, action 4 on the plain menu and action 5 on the in-game menu flip the flag and repaint the menu. None of this concerns readiness. The field only means "the exit box is up".

The fix is a plain rename, to `exitPrompt`, across every place that touches the field. I could leave the field alone and add a comment, or wrap it in accessor methods. A comment doesn't help anyone reading `if (!game.board.ready)` at the call site. Accessors would add indirection to a flag that is a public field everywhere else on this canvas, such as `revealStep` and `offset`. A direct rename keeps the style consistent and changes nothing at runtime.

I have to be careful to change only the reads and writes of this field and leave the logic around them alone. That includes the quirk in the -6 branch, where the break leaves only the first switch. It also includes the up key, which repaints and returns even while the prompt shows, unlike the down key. Both are existing behaviour and belong to a separate discussion. The comment in `handleMenuAction` that names the flag has to be updated as well, or it will point to a field that no longer exists. The field is public and referenced from the menu canvas, the midlet and the tests, so the compiler will flag any site I miss. I should still search the project for other uses of `board.ready` and `.ready`, in case anything reaches the field in a way the compiler can't check.

Outside this file, the declaration in `MinesweeperCanvas` changes, as do both toggles in `captdefuser`. The test harness changes too: `GameHarness.atMenu` resets the flag to false before each test. `MenuTest` and `BoardTest` assert on the flag after pressing Exit, the soft keys and the number keys, so their assertions need the new name. One of `MenuTest`'s messages already says "exit box", which fits the new name better.

No new test is needed, because behaviour doesn't change. The existing tests are what matter. Opening the exit box from menu index 4 and from the in-game sixth entry must set the flag. Pressing the right soft key twice must set it and then clear it. The left soft key must close the game while the box is up. With the box up, the arrows and number keys must leave `selectedIndex` and the current screen unchanged. If all of these pass under the new name, the rename is complete and nothing else has moved.